The KDoc comments in the Robolectric test classes refer to features by "Job" numbers. ToolJobsTest has "Jobs 40-42" and "Job 41", and other test classes have the same kind of label. Those numbers mean nothing to someone reading the tests on their own, so a reader has to look the numbers up somewhere else to learn what a test covers. The comments should instead name the feature the way the user sees it, for example the screen or menu title such as 重复联系人检查, 字体大小 or 意见反馈, so that each comment can be understood without outside context. No test behaviour should change.

In ToolJobsTest, the class KDoc opens with "Jobs 40-42". Each test's KDoc also begins with "Job 40", "Job 41" or "Job 42" before the real description. Some comments, such as "Job 40 when every name is different", lean on the number alone to say which feature they cover. The numbers are an outside index that the code does not explain, and any reader who lacks that list cannot make sense of them.

The fix is to delete the job references and keep the feature names already written in the comments. Where a comment only said "Job 40", I put in the user-facing title, 重复联系人检查, so "when every name is different" still has something to refer to. The class comment becomes "Duplicate contacts, font size, feedback." The second feedback comment now starts with "The button wants a text", with a capital letter because the prefix is gone. I considered keeping the numbers in parentheses next to the names, but that keeps the same opaque reference. The Chinese titles are what a user actually taps, and the test bodies already use them in assertions and extras, so they are the better anchor.

Only comments change, so nothing new needs testing. The existing tests should compile and pass exactly as before. The same cleanup also has to happen in the other test classes that use job numbers: GroupJobsTest, SessionEndTest, LifeCategoriesTest, LocationTest, OrganisationJobsTest, DirectoryLoadTest, SyncJobsTest and DirectoryBrowseTest. In those files, a "Job N's rows" or "Job N when …" comment becomes the feature title followed by the same wording. I should also search for any remaining "Job" mentions in comments so that none are left pointing to the old numbering.